In the spit (post) list adapter, a post whose big-image URL list has fewer entries than its small-image list can break when the image row is built. The small and big lists are paired by index, so a thumbnail near the end may have no matching big image. Such a post should still show all of its thumbnails. Thumbnails that lack a big image should simply have no big URL, and the list must not fail because the backend sent uneven data.

Right now both branches that build the image row split getPicsmurl() and getPicbigurl() on commas. They check that each resulting list is non-null and non-empty, then hand both to stip_imgLayout. The comment above the first branch says the big list must be at least as long as the small one, because the code matches them by index. Nothing enforces that. When the server sends fewer big URLs, indexing the big list at a thumbnail's position probably runs past its end. I still need to check the layout-building method to see exactly where it reads imgBigStrs.

The fix I prefer is to make the big list match the small list's length before it reaches the layout. I'll pad it with null up to imgStrs.size() in a small private helper, and call that helper from both branches so they stay consistent. Changing the layout code to bounds-check each lookup would also work. Padding keeps the index pairing the rest of the code expects and touches less. The helper copies the list into a new ArrayList, so the list returned by splitString is never modified. I leave it untouched when it is null or empty, which means the existing "size() > 0" guard still skips image rendering as it does now. I also leave it untouched when smallUrls is null or the big list is already long enough, so a longer big list is not trimmed.

The consumer now has to cope with null big URLs, which probably means opening the big view for such a thumbnail. I still need to check that code. Tests should cover these cases: a shorter big list gets padded to the small list's size, with the original entries first and nulls after; equal or longer lists come back unchanged; and a null or empty big list still prevents the image row from rendering.